SurveySectionsRequest no longer builds against the reworked request base classes, which now expose the request's cache key and key params as properties, and against the app cache's list lookup, which now takes the element type. The request should keep its current behaviour: key "survey_sections", the last id as the file key, and the same fallback to the in-memory cache when the network gives nothing.

Right now SurveySectionsRequest overrides getKey() to return "survey_sections" and getKeyParams() to return params.last().toString(). The comment there notes that the key is used in its place only when that is blank. The base request hierarchy now declares key and keyParams as properties, so these function overrides no longer match anything. I am turning them into read-only property overrides with getters and keeping the returned values exactly as they are. That way file names and cache keys do not move and previously saved data stays reachable. I am not changing what the key is, only how it is declared.

The two cache fallbacks call AppCache.getInstance().getResourcesList(getKey()) and cast the result to List<SurveySection>. With a generic lookup the type argument probably cannot be inferred through the cast, so I pass SurveySection explicitly. I leave the cast in place for now.

The body still calls getKey() for logging and the cache lookup. I need to check that these calls still resolve against the new base. Otherwise they should read key directly, like DirectoryItemsRequest does.

BaseFetchRequest now rejects null ids, so params.last() stays non-null. An empty id list would still throw, though.

A test should pin key to "survey_sections" and keyParams to the last id. It should also check that the cache fallback returns the stored sections when the response status is 300 or above.